Starting a PDF import does nothing useful today. The import service only clears its notification, and its step for adding missing fonts is never reached. A PDF should go from upload through the font check and font additions to a server-side design, with progress shown along the way. Until it does, users cannot turn an uploaded PDF into an editable design.

The service's handleIntent only hides the notification. The fonts step, attemptFontsImport, is private to its own file, so the service cannot call it. The step also uses helpers that no longer match the rest of the import code. It reports progress with updateProgressNotification and an onlyAlertOnce flag. It refreshes the user's font assets with repository.fetchBrandKitAssets(..., refresh = true) and checks the result through an isSuccess() call. Since the service is being rebuilt on top of PdfUploadService, I make attemptFontsImport internal rather than copy its logic into the service body. I change its progress call to showProgress, keeping the 90/80 split on fallbackAfterAddFonts. I switch the asset refresh to the library's fetchAssets extension, which exposes isSuccess as a property. The "asset_fonts_inaccessible" analytics event and the early failure stay as they are.

Other steps need the same renames. These include showSuccess with indeterminateStatus, intentFor, isBusinessUser, and the pendingIntent parameter. Those helpers still need a look so that their signatures match. A Robolectric test should run a real generated PDF through the service against a stub backend. It should assert that the design ends up with the PDF's pages and text.